The callthrough-numbers failure helper takes its result holder as an opaque `z` type from androidx.lifecycle. That makes its signature unreadable, and callers cannot see that it is a MutableLiveData. It should declare the real LiveData type, matching the other result-posting helpers, so it is clear what callers pass in.

Today postCallthroughNumbersFailure takes `result: z<NetworkResult<List<CallthroughNumber>>>` plus a Throwable, and posts an error result built from it without filtering or rethrowing. The parameter type is an unclearly named import from androidx.lifecycle. Its sibling postCallthroughNumbersSuccess and the observers in the data repository are moving to MutableLiveData. Once they do, callers probably hold MutableLiveData, and this function has to accept the same type so both success and failure reach one holder.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and change the parameter type. I am not adding a typealias for `z`, because that keeps the confusing name alive. The body that posts the error should be checked: any call through an opaque method name, like the `k` being renamed to setValue in the success helper, needs to use the real API. The odd `c` import also deserves a look. A test should pass a MutableLiveData and an exception, then assert the holder ends up with an error NetworkResult.